The field in CellWindow that holds the handler for SDK playback callbacks is named `handler2`. The name says nothing about what the handler is for, and the "2" hints at a first handler that does not exist. Anyone reading onBadFile, onPlayBegan, onReceiveData and the other callbacks has to trace the field back to its declaration to learn that it carries SDK callback work onto the looper of the thread that built the view. I want the field to have a descriptive name so the callback code reads clearly. Behaviour must stay exactly the same.

Today CellWindow declares a private final Handler, `handler2`, as a WeakContextHandler built from getContext(). The comment on the declaration says it is created during construction, so it is bound to the constructing thread's looper, and that all SDK callback work is posted to it. Every LCSDK_PlayListener callback follows the same pattern: onBadFile, onFileTime, onPlayBegan, onPlayFinished, onPlayerResult, onPlayerTime and onReceiveData. Each one logs, where it logs at all, then posts a Runnable through `this.handler2`. Inside onBadFile's Runnable, hasPlayer is checked again, since the player can be removed between posting and running. The onPlayBegan Runnable shows the same guard.

The problem is only the name. `handler2` suggests there is a first handler, or that this one is a spare. Its real job is to carry callback work onto that looper, and the name hides it. The comment in onBadFile has to spell out "handler2" and then explain what it does, which shows the name is not pulling its weight.

I will rename it to `callbackHandler`. That states its role and matches the wording of the existing comments about SDK callbacks. I considered other choices. I could add more comments and keep the name, but every call site would still read poorly. I could switch the callbacks to something like View.post, but that changes how the work is scheduled. The field holds a WeakContextHandler, and any behaviour of that class beyond posting would need checking before swapping it out. Neither is what I'm after. This is a pure rename: same type, same initializer, same final modifier.

What else has to change is every reference to the old name. That means the declaration, the seven `.post` call sites, and the onBadFile comment that names the field. The field is private, so nothing outside this class can depend on the name, and the compiler will flag any reference I miss. I'll still grep the project for `handler2` in case a reflective lookup or a log string mentions it, though a private field makes that unlikely.

No behaviour changes, so there is nothing new to test. Any existing coverage of the callbacks should keep passing as it is. That includes the guard where a Runnable posted after the player is removed does nothing, and the check that callback work runs on the constructing thread's looper and not on the SDK's calling thread. If those tests are missing, those two properties are the ones worth pinning down. A successful build plus those checks confirms the rename is complete.